View lookups in this fragment, and in other screens across the app, still wrap each findViewById result in an explicit cast to the widget type. Those casts are redundant and tooling flags them as noise. The wanted outcome is lookups without the casts, with behaviour unchanged.

In onViewCreated, IpFilteringFragment looks up protocolSpinner, ipAddressField, commentField and applyButton through view.findViewById, and casts each result to Spinner, NeoTechEditText or NeoTechTextView. Since findViewById is generic in the Android SDK version the project probably compiles against, the return type is inferred from the field it is assigned to. That makes the casts redundant. The lookups behave the same with or without them: a wrong view type still throws ClassCastException, now at the assignment instead of at an explicit cast.

I drop the casts rather than suppressing the lint warning, because the same pattern runs through PortFilteringFragment, QosFragment, UrlFilteringFragment, HomeFragment, AboutActivity and other classes, and I want them consistent. I leave the listener wiring, the IDs (including the edtCommnet spelling) and the field types as they are. This needs no new test. A build that still compiles, plus a quick check that the screen opens and the apply button responds, covers it.